In the generated delete class for EntityWithClustering, the provider argument to `allColumns_From(...)` and to the nested `from(...)` is named `sanitizer`. This misdescribes a `SchemaNameProvider`, and sibling generated classes use `schemaNameProvider`. IDE hints and docs therefore show a confusing name. The parameter should carry a name that matches its type, with no change in behaviour.

Right now `EntityWithClustering_Delete.allColumns_From` and the inner `from` both take a `SchemaNameProvider` called `sanitizer`. They use it to resolve the keyspace and table through `lookupKeyspace` and `lookupTable` against `meta.entityClass`, build the `Delete.Where`, and pass the same object to `CassandraOptions.withSchemaNameProvider` when constructing `F`. The name suggests the object cleans or escapes input, which it does not; it only supplies schema names. The sibling `EntityWithClusteringColumns_Delete` already uses `schemaNameProvider`, so this class is the odd one out. Related generated classes have similar drift: an update builder calls its provider `cassandraOptions`, some id clauses take `thriftIdCol`, and two delete local variables are called `update`. I'm aligning those in the same sweep.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes. Each method body has to be updated consistently, in all three uses per method, so no stray reference to the old name remains. Because these classes look generated, the template that emits them probably also needs the same names, or the next generation will bring the old names back; that still needs a look. Existing tests that check the built statement strings and bound values should keep passing unchanged. No new test is needed beyond the usual compile-and-compare run.